When a shared word book is imported, or words are added to a book, the book's cached word count in the word book list can stay out of step with the words it actually holds. The list should always show a count that matches the book's words.

The tests in HomeJobsTest cover two flows: importing a shared book with the "Import" button, and adding words such as "apple" and "pear" to an existing book, which then get posted to the server. Right now they check that a book named "Shared verbs" shows up in wordBooks, and that the words are listed and uploaded. Neither test looks at cachedWordCount, so a stale count in the list would go unnoticed even though users see it. I want each test to also check that count.

For the import, I change the existing waitFor so it waits until the imported book has cachedWordCount equal to 2. The count may be filled in after the book row appears, so it belongs inside the wait. In the add-words test, by the time the upload request is logged the words are already listed, so a plain check that the book with that id has a count of 2 should be enough. The production code that keeps the count in step still needs a look.